Saving a purchase standard for an article that has never had a notice crashes or does nothing. The detail screen should save and close normally in that case. When the server answers without data, the form should show the server's message and let the user try to save again.

Right now getIntentArticleNotice calls intentArticle.getNotice().trim() directly. An article whose JSON has no "notice" field probably comes back with a null notice, so building the save request throws before anything is sent. The other problem is in commitSave. The isCommiting guard is cleared only on error or when the response carries data. A response without data leaves the flag set and the user gets no feedback, so every later tap on save returns early.

The fix is to treat a null notice as an empty string in getIntentArticleNotice, instead of adding null checks at each call site. I'm also adding an else branch in the response handler that clears isCommiting and toasts response.getMsg(). The comment on the guard changes to say the flag clears whenever a response arrives. The launch test needs a case that opens an article with the notice field left out, taps 保存 and asserts the activity is finishing. Sharing openArticle with a notice parameter keeps the existing case unchanged.